The suspend state class for the back-event call still points at the old BackEvent owner and its one-argument execute. The endpoint now lives on MetadataApi and is called through the shared execute that takes a parameter object. Resuming should call that shared entry point, so suspended calls continue without breaking the build.

Right now BackEventContinuation has a pending field and an owner of type BackEvent. When it resumes, it stores the result, sets the sign bit of label, and calls owner.execute(this). The endpoint is moving onto MetadataApi, which exposes a two-argument execute(param, continuation), so this call no longer matches anything. I change both fields, the constructor parameter, and the doc comment to MetadataApi. Resumption then calls execute(Login2FAPageParam.INSTANCE, this). I keep the constructor parameter name backEvent, since it is only a local name.

Most of the sibling continuations change the same way. Each one passes its own singleton parameter, for example ProfileParam.INSTANCE, and ProfileContinuation calls owner.execute(ProfileParam.INSTANCE, this). I still need to confirm that Login2FAPageParam is the right parameter for this endpoint and that MetadataApi.execute treats the sign-bit label as a resumption. A test should suspend and then resume, and check that the result reaches the caller.